MeFragment's HTTP callbacks for the two transfer-verification flows and the account-info load call the base callback's success hook again from inside their own result handlers. The shared callback contract is being unified around onSuccess and onRawSuccess, so each response should be handled exactly once. Transferring still has to open the transfer screen, and the balance still has to show.

In MeFragment, the callbacks extend the shared OkHttp callback. Their helper methods, onVerifySuccess (twice) and showAccountInfo, are plain methods rather than overrides, yet each starts with super.onSuccess(response). After that they do their real work: open TransferMoneyActivity with flag 0 or 1, or log the response and fill allMoneyText from myMessageInfo.useMoney. Other callback classes are being moved to override onSuccess and onRawSuccess directly. Similar super calls inside helpers (super.onSuccess, super.onSuccessResult, super.onResult) are being dropped elsewhere too. These helpers are probably reached from the callback's own dispatch already, so calling the base hook again from inside them is at best redundant and could trigger base handling twice. I can't be sure what the base does with it, so that still needs a look.

The simplest fix is to delete the super call and leave each helper's body as it is. I prefer that to turning the helpers into overrides, which would change when they are invoked. The subclasses' overrides in this file should be checked against the renamed hooks. A test should confirm that each verification success launches TransferMoneyActivity with the correct flag, that the balance text gets its "¥" prefix, and that base success handling runs only once per response.